Code in the me module looks up its layouts, view ids and strings through a hand-kept MeResource indirection object (LayoutRes, IdRes, StringRes) instead of the module's generated R class. The history tab fragment is one example: its content layout, RecyclerView and refresh layout ids, empty-history hint and delete-track dialog texts all go through MeResource. This duplicates what Android already generates, has to be kept in sync by hand, and is inconsistent with the standard pattern. The request is for the history fragment, along with the other me-module screens, to reference resources directly through the module's R class, with no change in behaviour.

HistoryFragment currently imports com.talrabex.biz.me.MeResource and reads everything through it. getContentLayoutId returns MeResource.LayoutRes.me_fragment_history_overlap. The state view factory gets MeTabStateView with MeResource.StringRes.me_no_history_hint. initRecyclerView and initRefreshLayout look up MeResource.IdRes.me_rv_history and me_srl_history. The delete-track CommonDialog pulls its title, message and cancel/confirm labels from MeResource.StringRes (arch_delete_track, arch_delete_track_hint, action_cancel, action_confirm). All of these names match resource names, so the wrapper probably just mirrors R and adds nothing.

The fix is a mechanical swap. I import com.talrabex.biz.me.R in place of MeResource, then replace each LayoutRes, IdRes and StringRes access with R.layout, R.id and R.string under the same name. I could keep MeResource and have it forward to R. That would still leave two paths to the same ints and keep the maintenance cost. Referencing R directly matches normal Android practice. The other me-module files I'm touching, including BlockUserDialog, PermissionSettingFragmentDelegate and PrivacySettingPresenter, get the same swap so the module is consistent.

The main thing to watch is that every name resolves in the me module's R. Strings like arch_delete_track, action_cancel and action_confirm may live in a dependency, so they need non-transitive R handling or a fully qualified R from the owning module. Whether MeResource exposed them via some other package still needs a look. The nullable findViewById for the refresh layout and the non-null one for the RecyclerView keep their current typing, so null handling doesn't change. Once nothing else references MeResource, it can probably be deleted, but I need to check the rest of the module first.

The compile is the main check. A quick test should confirm that the history tab inflates me_fragment_history_overlap, that it finds the RecyclerView and refresh layout, and that an empty list shows the no-history hint. It should also confirm that tapping a track that needs confirmation opens the dialog with the same title, message and button texts, and that confirm still calls playTrack.